The project action contexts store their values under hand-typed string keys such as "USER_DTO" and "PROJECT_ID". A typo or renamed key silently breaks lookups elsewhere in the chain. The contexts should use the shared key definitions, so keys stay consistent and are checked at compile time.

Today ModifyNotificationSubscriptionsContext puts the user and project into the map with literal strings, "USER_DTO" and "PROJECT_ID". The code that reads them probably uses its own literals or constants. Nothing ties the two together. CreateProjectContext and ModifyUserNotificationSubscriptionRecipientsContext repeat the same pattern. I will reference DefaultUserActionContext.USER_DTO for the user DTO, which needs a new import. For PROJECT_ID I can use the unqualified name, inherited from DefaultProjectActionContext. This assumes those constants keep the same string values, which I still need to check, otherwise consumers break.

I'm leaving "NOTIFICATION_REPORT_TYPE_NAME_ARRAY" as a literal for now, since I'm not sure a constant exists for it. Inventing one here would widen the scope. The same substitution applies across the sibling contexts, including the project name, description, group, URL and license keys in CreateProjectContext. A test should build each context and assert that get(USER_DTO) and get(PROJECT_ID) return the values passed in.